The suspend lambda classes carry DebugMetadata for invokeSuspend and are shaped as coroutines. Yet they extend the placeholder base LambdaImpl and implement a raw TriFunction. They should extend the real coroutine SuspendLambda base and implement a typed TriFunction, so they behave and type-check as proper suspend lambdas.

MembersAdapterSuspendLambda holds coroutine state (items, index), is annotated with DebugMetadata pointing at invokeSuspend, and imports CoroutineSingletons, Continuation and ResultKt. Despite that, it extends unnamed.LambdaImpl and implements TriFunction as a raw type. So it is not a SuspendLambda at all, and anything expecting the coroutine machinery (the invokeSuspend override, completion handling) probably does not line up. The fix is to swap the superclass to kotlin.coroutines.jvm.internal.SuspendLambda, replacing the LambdaImpl import, and to parameterize TriFunction as TriFunction<Object, Object, Object, Object> to drop the raw-type usage.

This is not a one-off. The same pattern repeats across many sibling lambdas: Function2 ones become Function2<Object, Object, Object>, TriFunction ones get four Object parameters. All of them need the same edit, with an import added where none exists. I still need to check that the constructor's super call matches a SuspendLambda constructor. A compile check plus a test that invokeSuspend returns its result through the coroutine path would pin this down.